The text message handler no longer lines up with the APIs around it. Its base class now exposes `getTarget()` instead of `getListener()`, and the message builder, event monitor and flag helpers have renamed or changed entry points. The handler needs to follow these so it keeps building, queueing and configuring text messages correctly. It should also stop assigning its ready state directly.

Today `buildMessage` builds the outgoing message through the superclass request builder. `queueText` posts a `SendTextTask` to the owner's event monitor and then fires `ProcessingFinishedEvent`. `getListener` returns `listener2`. The static helpers call `setFlags` and poke the `ready` field directly. `AbstractSubscription` now names its accessor `getTarget`, so my override has to match or it stops overriding. I am following the new names rather than keeping a local alias. I'm switching to `buildNotification`, the monitor's `sendOrRun`, and `configure` for the flags. `setFlag` goes through `setEnabled` instead of writing `ready`, so any logic in the setter is not bypassed.

Edge cases need a look. `sendOrRun` probably may run the task right away instead of only queueing it. That could change its ordering against the `ProcessingFinishedEvent` fired just after. `setEnabled` may do more than a plain assignment. A notification may carry different headers than a request, so receivers should be checked. Callers of `getListener` on this handler elsewhere need updating too. Tests should pin down a few things. `getTarget` should return `listener2`. `setFlag` should return its argument and leave the handler enabled accordingly. The UTF-8 payload from `buildMessage` should still decode back to the original text.